The JsBridge still registers the generic default JS API interceptor when its class loads. It also sets up the app context through the static AppContextProvider.init. The bridge should register the open JS API interceptor instead, and the Builder should hand its context to the shared context provider singleton. This keeps web view JS calls and context lookups on the same components the rest of the app now uses.

Today JsBridge's static initializer registers a DefaultJsApiInterceptor with JsApiInterceptorRegistry, then MakeToastApi and one more, with no bridge name. Each call to JsBridge.with builds a new Builder, and the Builder's constructor calls AppContextProvider.init(context). I want the first registration to use OpenJsApiInterceptor from the interceptor.imp package instead, which needs a new import. I want the Builder to call AppContextProvider2.getInstance().setContext(context). I am only swapping the entry points. The rest stays as it is: the order of registration, the class-load timing, and the per-call context reset. The comment on with should now say it sets AppContextProvider2's context again rather than initializing AppContextProvider.

Other files are moving to the same singleton-style accessors, so this fits that pattern. I still need to check that OpenJsApiInterceptor covers the APIs the default interceptor handled. I also need to check that anything that reads the context now reads it from AppContextProvider2, or lookups may come back empty. A test should check that the registry holds an OpenJsApiInterceptor after JsBridge loads. It should also check that calling JsBridge.with leaves AppContextProvider2 holding the given context, including when it is called more than once.